The channel loader fans out to five feed fetchers whose names don't say which broadcaster they fetch: sourceFetchOne through sourceFetchFour and providerFetchF. Reading or debugging the source order means looking up each body. Each fetcher should be named after the channel it loads, so the list explains itself.

Right now loadAllChannels starts one async per source. It awaits them all, and awaitAll keeps list order, so the output follows source order. Pinned, regional and international fetchers already have descriptive names. The last five don't. sourceFetchOne to sourceFetchFour wrap FetchChannelOne through FetchChannelFour, and those class names say nothing about the channel either. providerFetchF wraps LiveNewsFeeds.radioCanada() under a "CBC News Canada" doc comment. I'm renaming them to fetchDwEnglishFeeds, fetchI24NewsFeeds, fetchCnaSingaporeFeeds, fetchNhkWorldFeeds and fetchRadioCanadaFeeds. That matches the existing fetchXFeeds pattern, which makes it better than adding comments next to the call sites.

The underlying classes also get renamed, for example FetchChannelOne to FetchDwEnglish, so those class files change too. This is a pure rename. Each call stays in the same position in the list, so output order and the fail-together behaviour of awaitAll don't change. The "CBC News Canada" comment now sits oddly next to a Radio Canada name and probably deserves a look. Any test or other caller using the old names needs updating. A test should pin down that channel order still matches source order.